Saving a dashboard fails after moving to flexdock 1.2.4. The layout exported from the docking port, and the one kept in the dashboard configuration, can no longer be serialized. Layouts need to save and restore as they did before, so users keep their dashboard arrangement.

When saving, the code writes each dashboard's config to the ObjectOutputStream and then writes dockingPort.exportLayout(). updateConfiguration() stores LayoutBuilder.getInstance().createLayout(dockingPort) in config.layout, and that config object is serialized too. The flexdock comment I am adding says 1.2.4 keeps the live docking port in the layout node as a user object. That is a Swing component graph, so writing the layout probably fails or drags in the whole UI.

The clone of a layout node leaves the user object out. So I clone in both places: what exportLayout() returns before writing it, and what createLayout() returns, cast back to LayoutNode. I prefer this to clearing the user object on the live layout, because flexdock may still rely on it at runtime. Other code that builds or persists layouts this way still needs a look. A test should serialize a configuration taken from a real docking port, deserialize it, and check that the layout tree is unchanged.